Several Swing wrapper classes use parameter names that are cryptic or misleading, such as `stk` for a list item and `li` for an index. That makes their public methods hard to read and to call correctly. The parameters should have descriptive names, and no behaviour should change.

In jListbox, `add(String stk)` appends the string to `data` and refreshes `jList` with `setListData`. `select(int li)` throws `JC.eccmdfail` when the value is below -1 or not below the model size. A value of -1 clears the selection. Any other value is added as a one-element interval when `multiple` is set, or becomes the single selection otherwise, and is then scrolled into view. The names `stk` and `li` say nothing about this, so I'm renaming them to `item` and `index`.

I'm keeping the change to pure renames: same types, same order, same bounds check, same -1 meaning. Java callers bind by position, so nothing outside the file should need editing. Sibling wrappers have the same problem, for example the `test` parameter in jTextArea and `ITokindex` in jTabbedPane, so I'll fix those in the same sweep. There's no new logic, so compiling and re-checking `select` at -1, 0 and size-1 is enough.